Building a chunk's mesh data also clears its dirty flags, so calling it just to see what the mesh would be (for example, to compare hashes) can swallow a pending block edit. The broken or placed block then never shows. Building mesh data should change nothing, while full builds still avoid being rescheduled.

Right now `buildMeshData` sets `fullDirty` to false and clears `dirty` on every `SubChunk` inside its synchronized block, and only then builds the CPU arrays. That ties two jobs together: producing vertices, uvs and indices, and marking the chunk clean. Any caller that only wants the arrays or the `meshHash` also marks the chunk clean. After `setBlockAt`, such a call can leave the chunk looking up to date, so the visible model is probably never rebuilt. I'll make `buildMeshData` a pure build and leave the flags to the dirty-driven path.

That means the full-build task in `World` can no longer depend on `buildMeshData` to stop a chunk being scheduled again. I'll route it through `updateMeshIfDirty`, as sub builds already do. It can then assemble the `MeshBuildResult` from `getVerticesArray`, `getUvsArray`, `getIndicesArray` and `lastMeshHash`. I still need to check that `updateMeshIfDirty` rebuilds every subchunk when `fullDirty` is set, and that its locking matches the synchronized block here. A test should break a block, call `buildMeshData` to get the expected hash, and then run frames until `lastBuiltHash` equals that hash and the cached model differs from the one before the edit.